Every job test class in the app's route tests carries its own identical private helper that navigates to a route and asserts the opened activity's class name. The copies have to be kept in step by hand, and each file imports assertEquals only for them. The wanted outcome is one shared route-check that every job test uses the same way, so adding or adjusting a route check happens in one place.

Right now Job05AnalysisTest, like Job01 through Job04, defines a private opens(from, path, cls) that calls run.navigate(from, path), asserts with assertEquals(path, cls, a.getClass().getName()), and returns the activity. The body is word for word the same in each class. The shared JobRun already wraps ARouter navigation and waits for the started intent, so that is the natural home for the assertion. Putting it there, next to navigate, means the tests call run.opens(...) with the same arguments and get the same behaviour. I keep the Activity return value because Job04 casts it to UcTimerActivity and then drives the timer. A base test class would also remove the copies, but the tests already share behaviour through the run field, so adding one more method to JobRun fits better.

With the helper gone, each test's static assertEquals import becomes unused. I remove it from every test, and the other asserts keep their own imports: Job02 keeps assertFalse and assertTrue, and Job04 keeps assertTrue. JobRun gains the assertEquals import. The test coverage stays the same, and the path is still the assertion message, so a failure names the route that opened the wrong screen.